On the topic detail screen, pull-to-refresh does not reload anything. It fetches the next page and appends it. Rotating the screen also requests another page even though the replies are already held. Refresh should reload the first page in place of what is shown. A configuration change should keep the loaded list without fetching again.

Right now onRefresh calls mViewModel.loadMore(mTopicId,false), which is the same path as load more. The offset is data.getValue().size(), so a refresh asks for the page after what is already held and appends it. That offset also counts locally added replies, so after a posted reply it is off by one. onCreate calls onLoadMore() unconditionally. The view model survives rotation, so a recreated activity asks for yet another page on top of the kept list. I'll pass true from onRefresh. In the view model, refresh means offset 0, the topic replaced, and the list and local-reply count cleared before adding the new replies.

For rotation I only request the first page when status.getValue() is null. That means no load has ever started, whereas a retained view model has some status set. I prefer this to checking whether data is empty. data starts as an empty list, and a topic with no replies would then reload on every rotation. The view model also needs its offset to exclude locally added replies. Tests should pin down three things: refresh calls the repository with offset 0 and replaces the list rather than appending to it, a recreated activity makes no second request, and a successful reply does not shift the next load-more offset.